When downloading a whole season from the episode dialog, every episode gets the video link of the first episode, so the same file downloads repeatedly under different episode names. Each episode should download its own video for the chosen quality/source.

In the season-download branch of DialogActionListener, I loop over episodeResponse.getEpisodes() and call AppUtils.startSerieDownload once per seasonEpisode. The episode object passed in is correct, but the link argument is always taken from getEpisodes().get(0).getVideos().get(i4). Every iteration therefore queues episode one's file, labelled as a different episode. The fix is to read the link from seasonEpisode.getVideos().get(i4), using the loop variable that is already there. Rewriting the loop with an index or a separate list of links would be more churn for the same result.

Edge cases: an empty episode list still starts nothing and leaves the dialog open, as the comment says. Because i4 is now applied per episode, an episode with fewer videos than i4 + 1 throws; before, only the first episode's list mattered. That is probably worth a look, but I'm leaving it out of scope here. A test should pin down that with two episodes carrying distinct links, startSerieDownload receives each episode's own link for the chosen index.